The attribute OID constants used by the signature policy classes have names that say nothing about what they are, such as single letters or vague Portuguese labels, and names vary across policies. A reader cannot tell which attribute a policy requires. The PAdES-BB policy's mandatory and optional attribute lists should read clearly, with the same OIDs as today.

In the PAdES-BB policy constructor, the signed-mandatory and mandatory lists hold content type, message digest and `AttributeOids.k`. The optional list holds commitment type and `AttributeOids.p`. Nothing in those names says what `k` and `p` are. From how the sibling policies use them, `k` is probably the signing-certificate-v2 attribute, and `p` the signer-attributes-v2 one. The CAdES-BB policy uses `ATRIBUTO_CERTIFICADO_ASSINATURA` and `ATRIBUTO_ADICIONAL`, which should be the same attributes under other names. Several names for one OID invite mistakes.

For signing-certificate-v2, BouncyCastle already provides `PKCSObjectIdentifiers.id_aa_signingCertificateV2`. I'll use it instead of keeping a local alias, as these lists already do for content type and message digest. For signer-attributes-v2 I'll keep an `AttributeOids` entry but give it a descriptive name, `SIGNER_ATTR_V2`. Every policy that refers to the renamed constants has to move with it: CAdES-BB, CAdES, CMS basic, CAdES LTA and the PAdES attribute map. Any leftover reference should show up at compile time.

The key point is that the OID strings do not change. A test should check that the three PAdES-BB sets contain exactly the same OID strings as before, including the comment's claim that the signed and generation lists match.